The URL-rewriting portlet rewrites link attributes such as a form's action in proxied pages, but nothing checks that ordinary page text is left alone when a word happens to match an attribute name. We want a test proving such text comes through unchanged, so a too-greedy rewrite would be caught.

The existing tests in URLProviderTest drive the portlet through show with a pageUrl parameter and inspect the returned body. They cover runnability and rewriting, but none puts a bare word like "action" in visible text. A rewriter matching attribute names loosely could alter such words, and no test would notice. I am adding a test only, since I expect the current code already leaves text alone; if the test fails, the rewriting code needs a look.

I point pageUrl at the sample news.jsp under WebAppServer.baseUrl() with topic=climate+action. The page probably echoes the topic into its heading, so "action" appears only as content. The whole URL must be URL-encoded with UTF-8 because it is nested inside another query string; otherwise its own "?" and "+" would be misread. The assertion pins the exact "<h2>News about climate action</h2>", so any change to the word or heading markup fails the test.